In the Robolectric test class covering reused task screens, only the privacy-page test installs the fake fused location provider. Every other test runs against the real location service and may behave differently or flakily. All tests in the class should run against the same stubbed location source.

Right now the shadow FusedLocationStub is attached through a method-level @Config on theHelpersPositionIsNotSentWhileThePrivacyPageSharesNoLocation alone. The other tests in TaskFixesJobsTest (after an edit, over another task, after Back, a quick offer's agreement) probably reach screens that ask for the helper's position too. Without the shadow they hit whatever Robolectric gives by default, so their outcome depends on the unstubbed location path. I could copy the annotation onto each test, but that is easy to forget on the next test someone adds.

Instead I move @Config(shadows = [FusedLocationStub::class]) up to the class, next to @RunWith(RobolectricTestRunner::class), and drop it from the single method. Robolectric applies class-level config to every test. The privacy test keeps the same shadow, so it stays the same. I still need to check whether FusedLocationStub keeps static state between tests and needs resetting. A useful check is that the other tests still pass with the stub in place.